Several catch blocks and parameters across the service layer use cryptic short names that say nothing about what they hold. In this synchronization service, the exception caught as UserRecoverableAuthIOException is called `erru` in the upload, download and synchronize paths. That makes the authorization-recovery code harder to read and review. I'd like these names to state plainly what they represent, so the bookmark sync logic reads clearly. This is a readability cleanup only: behaviour must stay exactly the same.

In three places the service catches UserRecoverableAuthIOException as `erru`. Each handler passes its intent to the start-activity listener via startActForResult, with a request code matching the operation. Those codes are REQUEST_AUTHORIZATION_UPLOAD_BOOKMARK, REQUEST_AUTHORIZATION_DOWNLOAD_BOOKMARK and REQUEST_AUTHORIZATION_SYNCHRONIZE_BOOKMARK from SynchronizeFavoritesUtils. The synchronize handler also prints the stack trace. `erru` is unclear shorthand and sits next to plain `e` for the other exceptions. A reader can't tell at a glance that this branch is the auth-recovery path.

I'll rename the variable to `authException` in all three handlers. It names what the exception is for without restating the whole type. I'll update every use inside each block: the getIntent() calls and the printStackTrace() call. I'm leaving the generic `e` names for IOException, FileNotFoundException and Exception alone. Those are ordinary catch-all handlers, and renaming them adds noise without clarity. I'm not touching the control flow, the null checks on propertiesMS in the download path, or the request codes. Catch order stays as it is too: the auth exception is still caught before IOException, which it probably subclasses.

The same cleanup is being done elsewhere in the codebase, with parameter and field renames such as `playerRec`, `lengthSong`, `ids` and `connectivityReceiver`. I'll keep this file consistent with that. Since catch variables are block-scoped, nothing outside these blocks refers to them, so no other code needs changing for this file. No new behaviour means no new test is needed. The existing sync flows should still compile. Each auth failure should still launch the recovery intent with its own request code.